In TMXUtility.changeOrigin, the loop variable over the polygon map objects is spelled polygonMapObjecT, with a stray capital T at the end. It reads like a typo and makes the method harder to scan. It should be renamed to the conventional polygonMapObject, with no change in behaviour.

The changeOrigin method iterates over an Array of PolygonMapObject and, for each one, reads the polygon's transformed vertices. It then builds a worldVertices array where each x is offset by origin.x and scaled. The loop variable polygonMapObjecT has an odd trailing capital, and it is used only on the next line, where getPolygon().getTransformedVertices() is called on it. Renaming it in both places to polygonMapObject fixes the spelling. The variable is local to the loop, so nothing outside the method can refer to it, and there is no risk of shadowing a field of the same name inside this loop.

This is a purely cosmetic rename. The loop body, the vertex arithmetic and the returned changedOrigin array are all unaffected. No test really needs to change. An existing test of changeOrigin, if there is one, should still pass with identical output, which is the only thing worth confirming. Though no other files change alongside this one, I should probably also check them for the same misspelling.